The lucky-bag pendant data manager's per-live getters read the cached snapshot with index syntax on `cache`. That read probably does not resolve, or not cleanly, against the cache type the project now uses, which blocks the build or makes the lookup unclear. I want these lookups to compile and to behave exactly as they do now. Each getter should still return its cached value when a snapshot exists for the live id and its default (0, 0L, false, null, or true for the "different" check) when none does. The pendant logic depends on these answers being right.

Each accessor in this manager looks up `cache[liveId]`, safe-casts the result to `LiveRoomPendantLuckyBagBizModel`, and reads one field with a fallback. This covers `getCountDownTime`, `getLuckBagId`, `getLuckyBagResult`, `getLuckyBagTaskInfo`, `isFinished`, `isReady` and `isDifferentFromCurrent`. The lookup is the only fragile part. Index syntax only works if the cache type exposes `get` as an operator, or is a Java type with a matching `get` method. My guess is that `cache` is a type whose `get` is an ordinary method and not a Kotlin `operator`, so `cache[liveId]` either fails to compile or depends on an implicit convention I'd rather not rely on.

The smallest fix is to call `cache.get(liveId)` directly in every accessor. I'm not adding an operator extension on the cache type. That would reach beyond this class and could shadow or clash with other call sites. I'm also not wrapping the lookup in a private helper, because that changes the shape of seven one-liners for no behavioural gain. The safe cast and the elvis defaults stay untouched. So a missing entry, or an entry of another type, still gives 0, 0L, null, false, or true for `isDifferentFromCurrent`. `isFinished` still compares `status` to 3 and `isReady` compares it to 1.

I still need to check `isAllConditionsCompleted` and `isRecorded`, plus any writers to `cache` in this class, for the same index syntax, and convert them too so the class compiles as a whole. A test should pin down both paths for each getter. With a snapshot cached, it should return the stored fields, with status 1 giving ready and status 3 giving finished. With nothing cached for the live id, it should return the defaults. `isDifferentFromCurrent` should be true when the cached `luckBagId` differs from `currentLuckBagId` or nothing is cached, and false when the ids match.